The store screen mixes up a guide's short name with its catalogue product key. "More info" and "Buy this guide" should both use the key the catalogue lists the guide under, and ownership should be recorded under that key. Today the store tests give the guide a catalogue key equal to its short name, so a mix-up between the two would go unnoticed. "Restore purchases" also clears the catalogue's folder before fetching it again, and that must not delete the app database stored alongside it. These behaviours need tests so they stay fixed.

The purchase tests write a catalogue with a single non-consumable keyed "bergen", and the guide's short name is also "bergen". Two assertions in tappedGuideOptionsTakeTheirPaths use that bare word: the store-page URL it expects, and the key it checks with AppPreferences.isListPoiAroundMe after the unpaid billing run. Because the short name and the catalogue key are the same string, the test would still pass if the store mixed them up. On the store side, openGuideInfo passes AppConfig.guideId straight to GuideCatalog.findGuide. That is the selected short name, not the catalogue key, so with a real product key the lookup probably finds nothing and More info opens nothing.

I want the fixture to look like the real catalogue. I'll key the guide with a full product key, "com.velbevik.guides.bergen", and keep "bergen" as its short name. I'll store the key in a constant so the catalogue JSON and every assertion use the same string. With that in place, the More info expectation becomes the market details URL for the full key. The not-owned check after the -1005 cancel also moves to the full key, so it checks what billing would actually have recorded. On the activity side, openGuideInfo has to map the short name to its catalogue key, through AppConfig.getValue, before it searches the catalogue.

The cancelled purchase only shows that nothing is granted. Nothing yet shows which product the buy option asks billing for. So I'll add a test that sets the test billing helper to report the full key as purchased, taps "Buy this guide", and expects the guide to be owned under that key. If the store requested the short name, the purchase would not match and ownership would stay false. I chose this over checking the request itself, because it tests the result the user cares about.

Restore purchases is the second concern. It fetches the catalogue again and clears the catalogue's folder first. The database file probably lives in a folder that is the same as, or overlaps with, that one, so clearing the folder can delete the database. A new test taps Restore_purchased. It checks that configPath no longer exists, since the test server does not serve the catalogue and the cleared file is never replaced. It also checks that the file named by StoragePaths.getDatabaseName under databaseDir still exists. That pins both halves: the catalogue is cleared, and the database is kept.

One edge case: for the database check to mean anything, the database must exist before the restore. Setting up the activity probably installs it, but I need to confirm that rather than assume it. The store's initial load also fetches the catalogue, so StoreTest should get the same database-still-exists assertion after its first load. Otherwise a wipe during the first fetch would go unnoticed.

Whatever code clears the folder during the fetch still needs a look. The fix is to delete only the catalogue's own files and leave databaseDir alone, even when the two paths overlap. The rating prompt and its dialog answers are changing in the same pass but belong to separate tests. Nothing in these purchase tests depends on them.